The protocol class for publishing a baby-diary video carries a stray "_1" suffix, as does its nested response type. That suffix reads like a leftover and makes the class look like one of several variants when there is only one. It should be renamed to the plain name, ProBabyDiaryVideoUpLoad. The video upload activity should keep working against the renamed class, sending the same request and handling success exactly as it does today.

Today `BabyDiaryVideoUpLoadActivity.showUrl` builds a `ProBabyDiaryVideoUpLoad_1` request. It passes the user id, an empty title, the trimmed text from `edt_babydiary_video_issue_content`, the video name, the image url, type 2 and the student id. When the call completes, it casts `pro.resp` to the nested `ProBabyDiaryVideoUpLoad_1Resp`. On code 0 it shows a toast and finishes the activity. The "_1" suffix carries no meaning that I can tell, so it is unclear why it is there. The protocol class is being renamed, so every reference here has to follow or the activity stops compiling.

The fix is a plain rename. It covers the import, the constructor call, and the qualified response type in the cast. I am not adding a compatibility alias or keeping the old class around, because that would leave two names for one endpoint. Nothing about the request changes: same parameters, same order, same `respType` wiring, same path. Only the identifiers change.

Beyond this activity, I still need to search the project for any other references to `ProBabyDiaryVideoUpLoad_1` or `ProBabyDiaryVideoUpLoad_1Resp`, since any caller left behind will fail to build. There's no behaviour to pin down beyond what exists. A test, if any, should only confirm that the renamed protocol still populates the same request parameters and that its response type resolves to the renamed nested class. The project compiling cleanly is the main check.